The per-list count entries use field names (key, count, size, dirty) that do not match the columns they are read from (name, allItems, selectedItems, isShared). This makes code and tests easy to misread. The fields should carry the column names so the mapping is obvious.

CacheEntry has five fields: id, key, count, size and dirty. They are filled from the ShoppingListCount source, which has the columns name, allItems, selectedItems and isShared. The DAO comment has to spell out that mapping by hand. The dashboard mapper builds "size/count", which hides the fact that it shows done items over all items. The flag is also read back as item.checked when it actually means shared. The repository test asserts on list(party).key and list(0).count/size, so a reader has to translate those names to follow it.

I'll rename the CacheEntry fields to match the columns. I'll update the cursor mapping in ShoppingListDaoImpl, the converter, and the analytics calls in ShoppingListDashboardViewModel. ShoppingListEntry's checked flag becomes shared, so any other user of it probably needs a look. The test keeps its expected values. The rename should now assert "Birthday" on name. The counts after marking milk done are allItems 3 and selectedItems 1 for list 0, and allItems 1 and selectedItems 0 for party. Those numbers pin down that the two counts are not swapped.